The defect-report test no longer matches how filing several defects is meant to work. It files one defect with Done, then returns through the "+" on the draft to add a second. The intended flow (job 47) is that step 2 offers both "Add more" and "Done": Add more sends the current defect and gives a fresh form, and Done sends the last one and opens the draft. The test should walk that path. For job 48 it should also confirm that after submitting, the item list and the Submit label go away and the reference number shows.

Today the test reaches step 2 and uses `tvDone` for everything. It checks the category and description validation and the missing-image alert, then adds a photo and presses Done. It reads the opened draft and expects one item, "Others: Broken floor tile". Then it presses the `add` ("+") control on the draft, finds a new `DefectReportNewFragment`, fills it, presses Done, and waits for two items. For job 48 it asserts right away that the adapter holds two rows, taps `tvLabel`, and waits only for `relativeLayout` to become visible.

That is no longer the path job 47 describes, so the test would pass even if "Add more" on the form were broken. I want the whole multi-defect flow to go through the form itself. First I assert that both `tvAddMore` and `tvDone` are shown on step 2. Then I run the same three validation checks through Add more instead of Done. The category error, the description error and the "Please upload at least one image." alert should all fire from either button, so moving them to Add more covers that button's checks. After the photo is added, Add more should send the item and reset the form. I detect the reset by waiting until `form!!.itemBinding` is a different object from the one I saved. Sending is asynchronous, so a fixed check right after the click would be flaky, and `TenantScreens.until` fits. On the fresh binding I check that its root and Done are shown, fill in "Loose skirting" with another photo, and press Done.

Done should open the draft with both items. I compare the remarks as an ordered list, "Broken floor tile" then "Loose skirting". That pins down both the count and the fact that the first item wasn't dropped or replaced when the form reset. Dropping the old "+" round trip means `add` is probably unused now, and its declaration still needs a look so it doesn't linger as dead setup.

For job 48 I change the adapter assertion to a wait until `itemCount == 2`. The list may still be loading when the screen first appears. After tapping `tvLabel`, waiting on `relativeLayout` alone doesn't prove the list and the Submit label have been replaced. So I wait until `tvTitle` is shown and then assert that neither `tvLabel` nor `recyclerView` is shown. That needs `assertFalse` imported next to the existing asserts. The later checks stay as they are: fetching the report from the API, expecting status "OPENED", and matching the `ref_no_` title.

The edge cases I care about are these. Add more must not advance the form when validation fails, and the repeated error checks cover that. The reset must give a truly new binding rather than a cleared copy, which the identity check enforces. And the first item must survive into the draft, which the ordered remark list checks.